The sensor-registration extension for PhysicsFrameLayout types its physics-listener callbacks with unclear names, OooOo_2 for the world and OooO00o_2 for the body. These names are unreadable and probably won't compile against the physics library's published API. The callbacks should use the real JBox2D World and Body types so the code builds and can be read.

In registerSensorChanged, the Physics listeners are anonymous objects. onPhysicsProcessed takes a world parameter typed as OooOo_2, and onBodyCreated takes a body parameter typed as OooO00o_2. Both types are imported from a package called o0OO0oO. I can't tell what those names mean. The Physics interfaces from jawnnypoo's physicslayout very likely declare these parameters as org.jbox2d.dynamics.World and org.jbox2d.dynamics.Body. If so, the current overrides don't match, and the code either fails to compile or only works against some unusual artifact. The fix is to import World and Body from org.jbox2d.dynamics and use them in both signatures. The listener bodies are empty and stay empty.

Other files probably reference the same o0OO0oO types, so I need to search the project and switch those over too. The JBox2D dependency also needs to be on the classpath. The main check is that the project compiles: the overrides have to match the Physics listener interfaces exactly.